The face-capture screens need an overlay that darkens the preview except for an elliptical hole where the face goes, with a ring around the hole that can show progress. The layout should be able to set the hole's position and size, whether it is centred horizontally or vertically, and the ring's width, colours, gradient, style, start and end angles and maximum, all from XML. Right now only the gradient text view's attributes are readable.

The Styleable holder currently forwards only the GradientArtisticTextView attribute array and its indices (shadowRadius, fontPath and others) from R.styleable, behind a private constructor so it cannot be instantiated. The new ellipse-hole view has nothing here to read its custom attributes with. I will keep to the same pattern and expose the EllipseHoleView array plus one index constant per attribute: leftAttr, topAttr, widthAttr, heightAttr, holeHCenter, holeVCenter, roundWidth, roundColor, style, roundShaderStartColor, roundShaderEndColor, roundShader, roundProgressColor, startAngle, endAngle and max. The view can then call obtainStyledAttributes through this class, the way the text view presumably does, and not reach into R.styleable directly. That keeps every attribute lookup going through one place.

Each constant depends on a matching declare-styleable named EllipseHoleView in the resources. If any attribute is missing or spelled differently, the build fails, so the attrs file needs adding alongside. The attribute simply called "style" needs a look, since it may clash with the framework name or with another library's attrs. The widget package also gains ProgressCallback, the callback type that startProcess takes; it has no members and the view calls none. A test should inflate the view from XML with each attribute set. It should check that every value read through these indices arrives as written, and that the defaults apply when an attribute is left out.